The sub-question analysis list misbehaves when scrolling and playing audio. Rows sometimes show an audio player or web body left over from another row. Sub-question numbers start at 0, and a number appears even when there is only one sub-question. Starting one sub-question's audio can pause the wrong player, or the one that just started. Each row should show only its own content, numbered from 1, with exactly one audio source playing.

In `QuestionAnalysisAdapter`'s convert logic, `ll_player` is only ever set to VISIBLE, and the plain-text branch sets `tv_body` visible without touching `wv_body`. Recycled item views therefore keep whatever the previous binding left showing. I'll hide `ll_player` at the top of every bind, so only rows whose `childAudio.path` is non-empty turn it back on. In the text branch I'll hide `wv_body`. The web-body prefix uses `helper.layoutPosition` as-is and checks `data.size > 0`, so numbering starts at 0 and a lone sub-question still gets a number. The text branch already uses `position + 1`, so I'll match that and show the prefix only when `data.size > 1`.

The `onStartPlay` callback walks `list` with `forEachIndexed` and skips the entry whose index equals the layout position. That only works if `list` holds one player per row in row order. Probably it holds only the players created for rows with audio, so the indices don't line up. I'll compare each entry by identity against the captured `subChildVoicePlayer` instead, which doesn't depend on ordering. This relies on that variable being assigned before playback can start, which still needs a look. A test should bind a recycled view across audio and non-audio rows and check player visibility and numbering. It should also check that starting one player pauses every other one but not itself.